The heartbeat dialog hands back the same cached instance forever, even after that instance has been dismissed and destroyed. Later callers then get a dead fragment. Each call should return a usable dialog while still reusing a live one, so the dialog can be shown again reliably.

Right now `newInstance()` creates a `HeartBeatLastDialog` only when the static `demoDialog` is null. Nothing ever sets it back to null, so once the fragment goes through `onDestroy`, every later call returns that same destroyed object. Its arguments bundle is still written to by `setBeanInfo`, but the fragment's lifecycle has ended. Showing it again is probably unreliable, and the static reference also keeps the old fragment alive.

I'll clear the reference in `onDestroy`, and only when `demoDialog === this`. That way a stale instance can't null out a newer one. I'm choosing `onDestroy` over `onDismiss` because `onDismiss` runs on every dismissal and already fires `dismissCallBack`. Clearing there could drop an instance that is still alive. I'll also update the comment in `newInstance`. A test should check two things: once the dialog is destroyed, `newInstance()` returns a fresh object, and while it is alive, it keeps returning the same one.